Some callers build DeviceFunBean with the layout type as the second argument, and they read and write its calibration flag as calibrationEnable. Neither form compiles against the class as it stands. The bean should accept both so those call sites build without having to be rewritten.

The data class's primary constructor puts layoutTypeEnum fourth, after title, subTitle and icStartId. Its calibration flag is the body property isCalibrationEnable, so the form callers want, with the layout type second, has no matching constructor and no calibrationEnable property. Rather than reorder the primary constructor, which would break every caller that uses the current order and change what componentN and copy mean, I'll add a secondary constructor that takes title and layoutTypeEnum first and forwards to the primary. Overload resolution stays unambiguous because the second parameter is a String? in one and a LayoutTypeEnum in the other.

For the flag, I'll add calibrationEnable with no backing field, delegating to isCalibrationEnable. On the JVM its setter would also be named setCalibrationEnable and clash with the existing property's setter, so it needs a distinct JvmName. Its getter, getCalibrationEnable, does not clash with isCalibrationEnable(). Body properties stay outside copy(), as the comment already says. A test should check that both constructor orders give equal beans, and that writing through calibrationEnable shows up in isCalibrationEnable and the other way round.